The statistics monitor can report inconsistent session and media data. Updating the session state, forcing an upload, and stopping with a final upload all read and write shared statistics without taking the monitor's lock, while the code that writes the other session fields does take it. These paths can therefore run at the same time as normal collection and see or send half-updated stats. All of them should be serialized with that collection code, so that every reported snapshot and upload is coherent.

Right now `updateSessionState` is a synchronized instance method. Its own comment says it deliberately overlaps code holding `lock`, yet it writes `sessionStats.sessionState` and `sessionDuration`, reads `voiceTxStats.joinedTimestamp`, and forks `sessionStats`. The other `sessionStats` writers hold `lock`, so a fork taken here can mix fields from two different moments. `forceUpload` and `stopAndUpload` call `buildAndUpload`, and `forceUpload` also calls `mediaStats.getMediaInfo()`, with no lock at all. They probably run on a different thread from the handler tick that builds uploads under `lock`. I'll move all three onto `synchronized (this.lock)` rather than keep the instance monitor, because a second monitor doesn't exclude the writers that matter. I'll also rewrite the comment on `updateSessionState` to match.

In `stopAndUpload` I only wrap `buildAndUpload`. `resetStats` and `LooperUtils.quitLooper` stay outside, as the current code already has them. I still need to check that `resetStats` takes `lock` itself, or decide whether it should. `listener.reportSession` and `reportMedia` now run while `lock` is held. That is fine as long as the listener doesn't call back into the monitor from another thread and wait on it, so I should check its implementations for deadlock risk. If `buildAndUpload` already takes `lock` internally, the reentrant monitor makes this harmless. A test should run `forceUpload` or `updateSessionState` against a concurrent stats writer and assert that the reported snapshots stay internally consistent.